The API request classes use names that mislead. The request object is called `params`, the response hook is `handleResult`, and every class exposes its parsed data through an accessor called `clearThread` that clears nothing. Readers cannot tell what they return. Rename these so each request class reads honestly.

In ChannelQaRequest the constructor builds an ApiRequest for "home/channel-qa" into the inherited `params` field and sets POST on it. The overridden `handleResult` parses the JSON, returning early on null, into `questions`. `clearThread()` only returns that list. The name `clearThread` suggests a side effect that doesn't exist, and the same pattern repeats in sibling classes like RecommendChannelsRequest, ConfigFetcher, and LoginTask. So the fix is a coordinated rename rather than a local one. The field and the hook are declared in BaseApi, so I rename them there to `request` and `parseResponse`, and then every subclass has to follow or it stops compiling or overriding.

A single shared accessor name in BaseApi is tempting, but the return types differ (LinkedList, ArrayList, UserInfo, ChannelGroup). So each class gets a descriptive getter, and here that is `getChannels`. Callers of `clearThread` elsewhere probably need updating too. Behaviour should stay identical: same path, POST, and null handling. A test should confirm `parseResponse` is actually invoked through BaseApi and that `getChannels` returns the parsed list.